The Robolectric test classes still carry tracker-style labels: prefixes like "AreaA"/"AreaC2" in class names and "Issue N:" at the start of their doc comments. These mean nothing to someone reading the suite. Tests should be named and described by the feature they cover, so the suite reads cleanly.

Right now the material test class is called AreaC2MaterialTest, and its doc comment opens with "Issue 7:". The account test is AreaAAccountTest, and the refer/chat test is AreaAReferChatTest. Other classes such as TestSeriesTest, CoursesTest, LiveClassTest and RecordedClassTest already have plain names, but their doc comments still start with "Issue N:". I'll rename the three prefixed classes to MaterialTest, AccountTest and ReferChatTest, and remove the "Issue N:" lead-in from every doc comment. The descriptions after the prefix stay as they are.

The rename of AreaAAccountTest spreads furthest. It holds static helpers such as dashboard, click, ctx, next, signIn, settle, snackbar and shownDialogWith, and other tests use them through static imports or direct calls. In this file, homeResourcesCardOpensTheLibrary calls AreaAAccountTest.dashboard(), so that call has to follow the new name. The static imports in TestSeriesTest, CoursesTest and ReferChatTest need the same update. The helper-section comment in the account test that points to AreaAReferChatTest should be changed as well. No behaviour changes, so the check is that the test sources compile and the suite runs under the new class names. It is also worth searching the build config and any other files for the old class names.